The code base is full of casts that do nothing. Generic lookups on maps that are already typed have their results cast back to the same type. Constants are cast to the type they already have. Values are cast to the type of a field that already matches. These casts clutter the writer and the model classes, and they add compiler or IDE warnings that hide real ones. The goal is to remove every cast the compiler does not need, with no change in behaviour.

In this writer, the idref optimisation keeps `linksByObject` as a map from parent object to a `HashMap<MIRMetaLink, HashMap<Short, String>>`. The inner map is keyed by link type and holds the idrefs string. The flushing loop iterates with `Iterator<MIRMetaLink>` and `Iterator<Short>`, and each `next()` and `get()` result is still cast to `MIRMetaLink`, `HashMap<Short, String>`, `Short` or `String`. Those are exactly the types the generics already return, so the casts are noise and probably show up as redundant-cast warnings. The same holds where `printLink` reads or creates `linksMap` and `typesMap` and looks up the existing idrefs string. That assumes `linksByObject` is declared with full type parameters, and its declaration needs a look to confirm it.

I simply drop each cast. I do not restructure the loops into entry-set iteration or for-each. That would be a fair cleanup, but it changes more than this task asks for and is harder to check as behaviour-neutral. `new Short(type)` stays as the lookup key, since changing boxing is a separate concern. The same sweep goes through other classes: casts on `getMetaClass()` and `getReverse()` results, `(byte)` on byte index constants, and primitive or String self-casts in `setFrom` and the metadata initialisers. A cast is only dropped when the source expression really has the target type. Otherwise removing it would change overload resolution or fail to compile. A successful compile plus the existing MIX output tests, unchanged, should pin this down. In particular the comma-joined idrefs such as "_5,_8,_9" must stay the same.